Our chart series subclasses of TrackPoints each override the same hooks under different names (isDescending/isAscending, isNegative/isPositive, isFlagged/isMoving, summary/pointAt and so on), and they read sample fields through generic names like value, position and x. This makes them hard to read and maintain. The series should share one consistent set of method names and read the real, descriptively named fields of RunStatsSnapshot.

In GradeSeries3, the base-class hooks are currently named isDescending and isAscending. The first is true when a sample's value is below 0.0, the second when it is at least 0.0. getPoint builds a BatteryPercent sample and plots value against position, clamping negatives to zero. getBounds spans position on x and min to max speed on y. These names don't describe what the hooks do: one marks a gap in the plotted line, the other marks a usable point. The sibling series use yet other names for the same two roles. I'm renaming them to isBreakAt and isValidAt, which matches what TrackPoints probably declares now. The sample type becomes RunStatsSnapshot, with value mapped to speed and position mapped to adjustedOffset.

The logic stays as it is. Strictly negative speed is a break, zero counts as valid, so exactly one predicate holds for any sample. The y value still clamps to 0. The comment in getPoint still refers to isDescending and should be updated. Every other subclass and the TrackPoints base must move to the same names together, or compilation breaks. A test should check that speeds -1, 0 and 2 give break/valid results of true/false, false/true and false/true. It should also check the clamped y values and the bounds computed from adjustedOffset.